In the quarantine query list, a row whose bad count is missing or not a number can still show a veto count from a recycled row. Such rows should hide the count instead, so users never see a stale figure that belongs to another item.

Right now the adapter parses item.getBadCount() with Integer.parseInt inside a try block. When the count is above zero, it makes holder.mReformCount visible. Otherwise it sets it to GONE. The catch block is empty, though, so a null or non-numeric value throws and gets swallowed. The view keeps whatever visibility and text the recycled holder had, which can show a previous row's number. The comment even documents that behaviour.

The smallest fix is to set mReformCount to GONE in the catch. That treats an unparseable count the same as a count of zero or less. I could add a null check before parsing, but that would still leave other malformed strings uncovered, so handling it in the catch covers both cases. I'll reword the comment to match. A test should bind a row with a positive count, then rebind the same holder with a null count and with a non-numeric count, and confirm the view is GONE each time.